Once a WebLocationHandler is reused for a different article screen, opening an internal link goes wrong. The handler is reset and then given the new activity, but the link-loading work still belongs to the old screen. Its progress indicator comes up in the context of the screen that was already left, not the one the user is looking at. After a reset, the handler should behave as if new: links opened from the new article screen should load and show their progress on that screen.

WebLocationHandler keeps an activity and an articleInfo, and its documentation says setActivity and setArticleInfo must be called before any action. reset() clears those two fields. The handler also holds showLinkContentTask and loadArticleImagesTask, and reset() leaves them in place. My guess is that these tasks are made lazily, the first time they are needed, and are tied to the activity that was current at that moment. After a reset and a new setActivity, clickOnInternalLink probably reuses the stored showLinkContentTask. That task still points at the old activity, so its progress dialog opens in the old screen's context.

The simplest fix is for reset() to also set both task fields to null, so the next action builds new tasks for the current activity. Another option is to rebuild the tasks inside setActivity. But the class contract already treats reset as the moment that ends the old screen, so clearing the tasks there matches that contract, and setActivity stays a plain setter. I also want to update the class comment so it says reset clears the tasks too. I still need to check that every place that uses these fields really creates them lazily when they are null, and does not assume they exist.

The test opens an internal link with the handler tied to the first article, goes back, resets, and opens a related item to get a new article activity. It then gives that activity to the handler and opens the same link again. The test should check that the latest dialog's base context is the new activity, since that is exactly the screen that ought to show the progress.